Uploads crash the app when they fail for reasons that aren't server errors. On a network or other client-side failure, the upload callback gets no service exception, and the failure handler fails on it instead of reporting. The caller's failure listener then never hears about the error. Every upload path should survive either kind of failure, still log what it can, and pass the caller a useful message. Separately, when reading a downloaded stream fails partway through, the code carries on as if the data were complete. It should stop there instead.

There are three places that set up a put-object upload with an anonymous callback. In each, onFailure declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The callback interface is Java, so Kotlin inserts a null check on those parameters when the method is entered. The SDK fills in only the exception that applies, probably the client one for network trouble and the service one for a server error, and leaves the other null. Whenever either is null, the override throws before it logs anything or calls `listener.uploadFail`. The upload then fails silently from the caller's side, or takes the process down. Even past that check, the body dereferences `clientExcepion.message` and `serviceException.rawMessage` unconditionally.

I'll make both exception parameters nullable and use safe calls for the client log line and `printStackTrace`. The message passed to `uploadFail` falls back in order: the service `rawMessage`, then the client message, then an empty string. That way the listener is always called with a non-null string, as it is today, and client-side failures carry real text instead of nothing. The four `Log.e` calls for errorCode, requestId, hostId and rawMessage only make sense for a server error, so I'll guard them with a null check on serviceException. I could have added a separate client-only branch, but the existing shape just needs guarding, and the fallback chain already covers the message. All three copies get the same treatment; I won't fold them into one shared callback here, to keep the change small.

The fourth issue is in the stream-reading loop that accumulates `length += read`. If a read throws, the catch logs it through OSSLog and `break`s. Execution then falls through to building `svgaPath` under the files dir and whatever comes next, which probably writes out a truncated file. Switching to `return` abandons that work on a read error. I still need to check what the enclosing function is, because a bare `return` exits it entirely. If any cleanup or callback after the loop, such as closing the streams or notifying a caller, is needed on failure, it would be skipped, so I'll look at that before settling.

Tests should drive each onFailure with three cases. With only a client exception, `uploadFail` gets its message and nothing throws. With only a service exception, it gets `rawMessage` and the Log.e path runs. With both null, it gets an empty string. For the download path, a stream that throws midway should leave nothing written under the gift directory.